The screen tests for the net-worth forms (assets, insurance and their edit and delete flows) have no shared way to fill a form the way a person does. They cannot type into a field, tap a date field and confirm a day, choose from a spinner whose items arrive from the server, pick an autocomplete suggestion, or press a button on an alert and read its message. Each test would have to reach into widgets in its own way, and that would skip the focus, watcher and click paths the app depends on. The wanted outcome is a small set of user-level steps that any screen test can call.

The shared test support already signs in and can run the app until a condition holds through `runUntil`. It has nothing for form input, though. The new insurance and asset tests need to enter a policy number, choose "Yearly" frequency, set start and next-premium dates, pick an AMC and scheme by suggestion, and confirm the "saved" or "delete" alerts. They should do all of this the way a user would, so the activity's own listeners do the work.

Each step copies what a device does. `type` requests focus, clears the field, then sets the text, so focus-change handlers and text watchers see the same sequence as real typing. `tap` sets the window's current focus to whatever the decor view holds before clicking. Robolectric reports no focused view by itself, and the screens probably read `getCurrentFocus` when a button is pressed. `pickDate` taps the field and takes the latest dialog as a `DatePickerDialog`. It idles the main looper, calls `updateDate` with a zero-based month, presses OK, and returns the picker so a test can inspect it. I could call the activity's date callbacks directly, but then the tests would no longer prove that a tap opens the picker.

Timing is the tricky edge. Spinner items and suggestions come back from the server, so `select` waits through `runUntil` until an item with that exact text is offered. If none appears, it throws an `AssertionError` naming the missing item. It then calls `setSelection(at, false)` so no animation runs, and settles. `suggest` types, settles, opens the drop-down, settles again, selects the first entry and performs the completion, so the first match wins. `settle` simply runs the app for one second of wall time, letting posts, the clock and network answers finish. `answer` waits for an alert that exists and is showing, reads its message, presses the requested button, settles, and returns the message. If `runUntil` gives up without a dialog, `getLatestAlertDialog` may come back null, so that path still needs a look.

The tests pin the helpers through real flows. A life and a general policy are saved, and each time `answer(BUTTON_POSITIVE)` returns "Insurance saved successfully". An edited premium of 19500 is read back. A delete answers "Are You sure you want to delete this insurance?" and then "Insurance has been deleted successfully", after which the policy is no longer listed. On the asset side, a mutual fund saves with "Asset saved successfully." and the list names the suggested scheme.